The immo report tests (ReportsTest and DetailsTest) repeat the same setup boilerplate. Each one starts the module, points Reporter.reportsDir at its own directory and empties that directory. Duplicate setup like this drifts apart over time. I want the tests to get a clean, module-specific reports directory from one shared place, with no change in behaviour.

Today each test's @BeforeClass calls Immo.start(). It then sets Reporter.reportsDir to DIR's path plus File.separator, lists DIR and deletes any old files in it. ReportsTest and DetailsTest carry the same four lines and both import Reporter only for this. That knowledge belongs with the Immo helper, which already knows how to start the module. So I'm adding an overload of start on Immo that takes the directory. It calls the existing start(), sets reportsDir and empties the folder. Each test then becomes a single call with its own DIR. The null check on listFiles stays, so a missing directory is still harmless.

The same cleanup applies to the login helpers. Poste and the immos Desk each fill the PasswordDialog by hand. I'll factor that into a typeLogin overload on patrimoine.Desk that takes an existing dialog. Behaviour should not change: the report tests should still find only freshly written files.